The category filter screen's selection state is locked inside the activity, so the click-dispatch code that removes a chosen second-level category cannot update the selection lists, the adapters or the confirm text. The project also no longer resolves this screen's ViewUtils import. The screen should build against the shared ViewUtils, and outside handlers should be able to keep its selection and strip in sync.

Right now SearchFilterCategoryActivity keeps categoryAdapter, selectedAdapter, categoryIdList and selectedCategories private, and updateConfirmText is private too. CaseDispatchObserver reaches into the activity to remove a second-level category's id from categoryIdList and its SecondCategoryVo from selectedCategories and to toggle recyclerSelect, so those members have to be visible to it. I'll drop the private modifier on those four fields and on updateConfirmText instead of adding wrapper methods, because the observer already addresses them by name and other classes in this refactor open their members the same way. mSpuFilterCategoryVoList stays private lateinit here, yet the observer iterates it, so that access still needs a look. The ViewUtils import moves to viewutil.ViewUtils to match the other callers.

The comment on updateConfirmText says every change to selectedCategories must end in that call, because it refreshes the strip's visibility. The observer sets visibility itself from categoryIdList, which is only right while both lists stay in step. Calling updateConfirmText from outside is the cleaner route. A test should remove the last selected category from outside and check that recyclerSelect hides and the confirm text updates.